The public logout entry point on LogoutManager is named logout2, which is an unclear name, since there is no other logout variant beside it. It should simply be called logout. Callers and readers should not have to wonder what the "2" means or whether a first version exists.

LogoutManager exposes a synchronized method, logout2(int actionType, Activity activity, String reason), that clears the local session when the login key stops being valid. The class comment and the comment on requestLogout both refer to it by that name. Callers include ReactNativeBridge, LoginOutActivity and LogoutTest, and the UnbindCallback comment mentions it too. I don't see what the "2" distinguishes it from, so I'd rather rename it to plain logout than add a wrapper or keep a deprecated alias. An alias would leave two names for one behaviour, and the callers are all in-project, so a straight rename is simpler.

The rename has to cover every call site and every comment that says logout2. Otherwise the build breaks or the docs drift. I'll still search the project for other references, such as reflection or any JavaScript side that passes the name as a string, to be sure nothing else depends on it. The signature, the synchronized modifier and the body stay as they are. The existing test just needs to call logout and keep asserting that the session is cleared and the kicked-off dialog shows.